Right now, after login, the "Pay" button and the ID-card section on the payments screen never reflect the student's real flags. The only way to get them set is to set them by hand, as the tests do. A defaulter who is sent straight to the payments screen should see Pay and the ID card exactly as the service grants them for that student.

SplashActivity calls ObtieneMorosidadService after login. On STATUS_FINISHED it reads only the mensaje of the MantenimientoResponse held in SessionInfo. On "S" it sends the student to CashActivity with isLogOut, and otherwise to MainActivity. The defaulter answer also carries the student's "S"/"N" flags for paying online at the payment centre and for the ID card. CashActivity probably decides the visibility of btnPagar and rlCarnet from SessionInfo's visibilityCentroPagos and visibilityCarnet, but nothing in the splash path fills those in. MantenimientoResponse has to gain the two fields so the answer can be parsed into them; the parsing side still needs a look. I copy both flags into SessionInfo before either branch, because MainActivity's route to Cajas depends on them as well, not only the defaulter path.

An edge case is a null flag when the service leaves one out. CashActivity's comparison needs checking so that a null flag hides the control rather than crashing. The tests should stop setting SessionInfo by hand. They should sign in through the real flow and assert that jose (ID card "S", pay "N") sees rlCarnet but no btnPagar, that with both flags "N" he sees neither, and that ana gets a visible btnPagar.